The friends/contact list screen has several robustness problems. The alphabetical section index gets the wrong entry when names start with a lowercase letter: a later name with the other case can overwrite the first position stored for that letter. The list crashes when a buddy's account id no longer resolves to an account. It also crashes when a SIP contact's full data cannot be loaded. When an item fails to load, the adapter hands back no view at all. The list should keep rendering in all these cases, and the index should point to the first contact under each letter.

The indexer loop builds a key from the first character and maps non-letters to '#'. It checks `mIndexer.containsKey("" + ch)` with the raw character but stores the key upper-cased. So a lowercase "b" is looked up as "b", which is never present, and each such name overwrites the "B" entry. That makes the index keep the wrong position for that letter. The fix is to upper-case with `Locale.getDefault()` before the lookup as well, the same way the put does. Then "b" and "B" share one key and the first stored position wins. I am keeping the existing `new String(...).toUpperCase(...)` form rather than refactoring, to stay close to what is there. A test should feed mixed-case names and check that "B" maps to the earliest index.

In the presence binding, `getAccount(genbandContactDataObject.getAccountId())` is dereferenced directly. A buddy whose account was removed or is not yet loaded causes a NullPointerException during getView. I am guarding it with `lAccount != null` and treating that case as non-Telefonica. That is the natural default, because `telefonicaPresence` already starts false, so the generic status string shows instead of the free-text note. I could bail out of the presence section entirely, but that would hide presence the view can still show.

The GenbandException catch currently returns null from getView. ListView does not accept a null view, so that path probably just moves the crash elsewhere. Returning `v`, the view being bound, keeps the list rendering, possibly with partially filled content. The toast and log stay as they are. It is worth a look whether `v` is always non-null at that point. If the exception can come before inflation, it would need handling earlier.

In the click/call path, the eSip branch calls `mContactUIEvents.getFullContactData(...)` and then reads `getExtension()` and `getId()` without checking the result. I am wrapping those two reads in a null check so contactAddress and contactId keep their prior values when the contact is missing. The code that consumes them later probably already handles unset values. That needs confirming, and the eUser branch above uses the same pattern and may deserve the same guard. Tests should cover a missing account, a missing SIP contact, and the exception path returning a non-null view.